The win/lose single-reason chart groups everything past the top three reasons into an "other" slice. Building that slice renames and inflates the fourth reason in the caller's list, so the original data ends up corrupted. The source list should stay exactly as it was.

In the loop over reasonDistributionList, indices up to 2 are added directly. At index 3 the code takes the source bean itself, overwrites its key with the crm_pieLableOther string, and adds it to list. For i>3, the code then fetches list.get(3) and adds the later counts onto it. Because that bucket is the same object as the fourth source entry, the source list ends up with a renamed entry holding the accumulated total. If the chart is rebuilt from the same data, or the data is used anywhere else, the fourth reason is lost and its count is inflated. With counts 9,7,5,3,2,1, the source's fourth item would read "other" = 6 after one pass.

The fix is to make a new ReasonDistributionListBean at index 3, set the "other" key on it, and seed its value from the fourth entry. Accumulation for i>3 can stay as it is, because it now mutates only the copy. I should probably check whether the bean has other fields the chart reads, since the copy carries only key and value. A test should run the grouping twice on one list, expect 9,7,5 plus other=6 both times, and confirm the source entries are unchanged.